Pressing back on many info screens closes the screen at once, even on the press that is supposed to show the interstitial ad first. The ad should appear, and the screen should close only after the ad. The tests should catch the screen finishing too early.

Each affected onBackPressed override (RamInfoActivity, CellularInfo, GPUInfoActivity, RateSpeed2Activity, DeviceInfoActivity, PermissionDescriptionActivity and others) calls super.onBackPressed() before it bumps the shared static counter and decides whether to show the interstitial. The super call probably finishes the activity right away, so on the even press the ad is shown over a screen that is already closing. The dismiss-then-finish flag (finishOnDismiss, finishOnAdDismiss) does nothing useful there. I'll remove the super call so these overrides finish the screen themselves. Reordering the call would not help, because it would still finish before the ad is dismissed. I still need to check that the odd-press and no-ad branches call finish() on their own, since the screen would otherwise never close.

The existing tests only asserted a null interstitial and isFinishing() after the back press, and that passes either way. In this test for the permission screen I set ConstantActivity.c to 1. I then wrap activity::onBackPressed in BaseRulesTest.finishingWhenAdShows together with activity.interstitialAd, and I assert it returns false, meaning the screen is not yet finishing when the ad shows. After that I check that interstitialAd is null and that the activity ends up finishing.